Several Robolectric tests repeat the same setup steps by hand. MonCompteActivityTest and MessageFragmentTest each register a fake camera app on the package manager so the picture chooser offers it. The social-test login helper types the email and password and taps the login button itself. Two tests also keep their own copies of a "find the button with this label" walker. We want these shared steps in one place, so each test reads as its scenario. We also want unused shared helpers, such as a home step that is no longer needed, gone.

Today, the camera setup is written out in two test files. Each builds a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and whose name is "com.example.camera.Capture", then registers it for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. SocialSteps.login does its own typing into loginEmail and loginPassword, clicks btnLogin, and waits for the TosActivity. Steps already owns the start, type, register and next primitives, so these flows belong in Steps. Steps also has a home() that chains registered() and next(HomeActivity.class). Tests now reach home through Walk.home(), so probably nothing calls it anymore. I still need to check before I delete it, along with its HomeActivity import.

I'll add a static cameraApp() to Steps that does exactly what the inline copies do now, and a logIn(login, email, password) that returns the terms screen. I'm choosing logIn over a helper that also accepts the terms and lands on home. SocialSteps.login still has to check terms.isFinishing() before it clicks tos_accept, so the login step should stop at the terms screen, just as register does. The duplicated button finders move into SocialSteps as button(). I'll also add a text() helper there, so MonCompteActivityTest no longer casts to TextView.

The callers then change to use the shared steps. MonCompteActivityTest and MessageFragmentTest call Steps.cameraApp(), and SocialSteps.login calls Steps.logIn(Steps.start(), …). Their now-unused imports go. Behaviour should not change at all. The existing avatar and message tests still have to pass, and they already cover the camera chooser and the login path.